The request-building helper the EPG screens and other activities call is an unclear class named r_2. It lives in a third-party image library's package and has one-letter methods (j, h, k, s). Nobody can tell what a call builds without opening it. The helper should live with the app's own request code and have descriptive names, so that the callers read clearly and are easy to maintain.

Right now loadEpg in EPGOneActivity builds its get_short_epg request through the static r_2.j, which is imported from com.bumptech.glide.manager. EPGTwoActivity, PlayerLiveActivity, CatchUpEpgActivity and DetailsMovieActivity also build requests through r_2.j. RadioLoadTask uses r_2.h, and the VUI and Movie UI activities use r_2.k. Nothing is broken. The problem is that an app-specific helper sits in a library package, and that single letters hide what each method does. I'm moving it to the request package as RequestHelper and renaming the methods by intent: forActionWithId, forAction, forCredentials, and loadBanner for the banner method s.

This is a rename only. The arguments and behaviour stay identical, so the EPG request still carries the action, the id key, streamId and the credentials. PlayerLiveActivity called j through its epgApi instance. I'm switching that to a static call, which probably means epgApi is now used only to construct it. Every import and field type has to change at once, or the build breaks. The best check is a successful build plus a test that the URL RequestHelper builds is unchanged.